The FTP client's abort (ABOR) command does not reach the server correctly. The Telnet interrupt and data-mark bytes that should come before ABOR get altered on the way out, and a stray zero byte goes out ahead of the command. Servers therefore may not recognise the abort. The wire should carry exactly IP, DM, then "ABOR" and CRLF, with no extra bytes, so that transfers can be aborted reliably.

Right now abor() builds an 11-byte array: FF F4 FF F2, then a 0x00, then ABOR and CR LF. It turns that into a String with new String(commandBA) and hands it to sendCommandToServer. Two problems follow. The null byte has no place in the sequence. The bytes 0xFF, 0xF4 and 0xF2 are not valid text in most charsets, so the String conversion probably maps them to replacement characters. The control stream writer then encodes them again on the way out. Either way the Telnet IP/DM bytes that reach the socket are no longer the bytes I built.

My fix is to drop the null so the array has 10 bytes, skip the String and the writer for this one command, and write the array straight to controlSocket.getOutputStream(). Before that write I flush controlStreamWriter, so nothing still buffered gets sent after the abort. I create a fresh AFtpReturnCode, so the existing getProcessCode() == 0 check still leads into reading the reply. An IOException is swallowed, which matches the comment saying sendCommandToServer also ignores send errors. That claim still needs checking. The test should use a local server socket to capture the bytes up to '\n' and assert that they equal FF F4 FF F2 'A' 'B' 'O' 'R' '\r', with no null. It should also check that a "226" reply gives FTP_COMPLETE.